The materials-installation step of the order-processing flow no longer fits the reworked materials presenter, which is now a Hilt view model with a plain, non-generic API. This screen still uses the old generic, type-parameterised calls, and its Hilt entry-point declaration does not match how the newer step screens are wired. The screen must compile and behave as before: load the act's materials when it opens, and on "Continuar" save the step and carry on to the rest of the act.

Today PMaterialesFragment declares pMaterialPresenter as PMaterialPresenter<PMateriales, DatoPMaterial>, backed by viewModels<PMaterialesPresenterImpl>(). It calls onCreate<Nothing>(datoActa, datoPaso, callServer = { loadData() }) and saveAction<Nothing>(datoPaso) { ... }. The presenter side is now a @HiltViewModel that exposes flows and uses cases directly. The explicit type arguments and the two-parameter generic type probably no longer match its interface, so these call sites have to lose their type arguments. I'll keep the callback passed to onCreate, but as a trailing lambda rather than the named callServer argument. I still need to check that the new onCreate signature takes that callback as its last parameter, and that saveAction still does too.

The class extends Hilt_PMaterialesFragment directly. So I'm using the explicit @AndroidEntryPoint(Fragment::class) form, the same one the new RevisionFragment and InfoAcometidaRetiradaFragment use, rather than the bare annotation. That form names the base class for Hilt's generated superclass without relying on a bytecode rewrite, and it needs the Fragment import. Injected fields such as mediaImageHelper stay as they are.

Edge cases: the onCreate callback must still fire only after the presenter has its datoActa and datoPaso, so that loadData sees the right act. The continuation after saveAction must still run once the step is stored. A test should show three things: the fragment can be created through Hilt with its view model; opening the screen leads to loadData being called once; and confirming "Continuar" in the dialog runs saveAction for the current datoPaso and then its continuation.